When cancelling an order from the wait-pay screen or the order detail screen, the app shows "订单取消成功" and closes the screen as soon as the request is sent. It does this even if the server refuses the cancel, for example because the order was paid in the meantime. The user is told something false and loses the screen. Success should be reported, and the screen closed, only when the server confirms the cancel. Separately, tapping pay on the wait-pay screen before the order details arrive crashes the app. That tap should simply do nothing.

In WaitPayOrderActivity.showCancle and OrderDetailActivity.showCancle, the positive button calls cancleOrder, then shows the "订单取消成功" toast and calls finish() right away. The request's resultSuccess only toasts the server message and logs it. So the outcome the user sees has nothing to do with the server's answer. The fix is to move the success toast and finish() into resultSuccess and leave the dialog handler to only send the request. I keep the fixed "订单取消成功" text rather than the server's message, so the wording stays the same. On a refusal I rely on HttpCallback's existing failure handling to show the server's error. Probably that happens as an alert dialog, and that still needs a look, since the test depends on it. Both activities need the same fix.

The pay button reads an OrderInfo from the view's tag. That tag is only set once the details load. An earlier tap gets null and throws a NullPointerException at bean.getTotal(). Guarding with an early break when the bean is null is the smallest fix. Disabling the button until load would also work, but it would touch the layout state in more places.

For tests in OrderTest, I first set the order's status on the fake server to "1" and press cancel. I then expect a new dialog carrying "订单当前状态不能进行此操作" and check that the activity is not finishing. Next I restore status "0" and confirm that a normal cancel still sets the status to "4" and finishes. A second test opens WaitPayOrderActivity with an order number the server doesn't know and waits for the error dialog. It then taps pay and asserts that no activity was started.